Every skill handler should get an end-to-end test that reaches it through its registry name in a class file. Today each such test has to start a server, write a one-skill class, join and morph a player, fire the trigger and then check sound and particle output by hand. That is too much repeated setup. We want a short, shared way to stand up a single-skill class, cast the skill and confirm that the configured effects played.

The Host test helper can already start a server with class files and build a one-skill YAML through oneSkill. oneSkill indents the extra skill fields and skips them only when the string is empty. If I join several extra lines with a trailing newline, or pass no extra lines at all, the result can hold stray blank or whitespace-only lines inside the skill block. So oneSkill should use isBlank and strip the text before indenting it. I'll then add a factory that writes a class "test" with one skill "s" on the SPRINT trigger with cooldown 0. It gives the skill the sound UI_BUTTON_CLICK and the particle ELECTRIC_SPARK, appends any caller lines such as "duration: 1", and joins Steve as op morphed into that class. The factory keeps him in a field so tests can use h.steve.

I choose SPRINT and not SNEAK because, as I understand it, a sneak-triggered skill can match again inside the attack and damage events that its own hit fires. Sprinting doesn't do that, so one cast runs the skill exactly once. That matters for tests that count sounds. A cast() method sprints Steve. A playedEffects() check looks for "* sound UI_BUTTON_CLICK" in the output and ELECTRIC_SPARK among the world's particles, so each skill test can confirm that the shared effects path ran. The new skill and settings tests should lean on all of this, for example by counting sound lines after the UI is switched off.